Undoing a reconciliation goes wrong when a related balance adjustment has no business date. The result record is deleted, but the matched bank statement and journal entries stay marked as checked. They can then never be paired again. Undoing should free both sides of the pair in that case too. Separately, the search text that later statement and journal searches reuse should be the plain value the user typed, not a JSON list.

In the undo path, when a balance record's bizDate is null the loop hits continue before stateIdset and journalIdset take in stateIdsetTemp and journalIdsetTemp. The existing comment admits this: the record is still deleted, but its entries are never reset, so they stay orphaned as checked. Removing the continue would run the date comparison on a null date, which is wrong. So I add both temp sets just before continuing. The date check is still skipped, and the reset is no longer lost. I am also rewording the Chinese comment to say the date check is skipped, not the record. A test should reconcile one statement with one journal, add an undated adjustment with billstatus 'A', and undo. It then asserts the results are gone and both rows are unchecked.

In the search handler, searchStr is currently the JSON of the whole value list. getBankStateFilter and getJournalFilter reuse it, and they probably expect plain text, which I should confirm. I store the first value's text instead, and use an empty string when the list is empty or its first element is null.